The shop's generated defaults are broken. Kit 1 ends up with diamond armour and a diamond sword, although it should be the iron/stone starter kit. Several iron and gold items are misspelled or filed under the wrong kit, and Kit 3 never gets its diamond gear. Fresh installs should give Kit 1 iron armour with a stone sword, Kit 2 gold, and Kit 3 diamond.

Right now registerShop sets Kit1.Head to the misspelled IRON_HEMLET. The iron chestplate, leggings and boots go under Kit2 keys, not Kit1. Then a later block re-registers Kit1.Head, Chestplate, Leggins, Boots and Slot1 with diamond items. The later default wins, so Kit 1 ends up all diamond plus a diamond sword, and Kit 3 never gets that armour. The Javadoc even records this override as expected behaviour. Kit2.Leggins is also registered twice, first as IRON_LEGGINS and later as GOLD_LEGGINS, and both spellings look wrong. The fix in the shop class is to give each kit's defaults to the right kit: spell the iron names correctly under Kit1, spell GOLD_LEGGINGS correctly, and move the diamond block to Kit3. The note about the later call winning also goes, since it only described the mix-up. Adding guards against duplicate keys would be the wrong fix, because the duplicates were all mistakes.

The tests need to follow. The check on the generated shop file should expect Kit1.Leggins to be IRON_LEGGINGS. The Kit1.Slot2 FISHING_ROD and Kit1.Cost 100 checks stay as they are. The purchase test, which clicks slot 10 after opening the shop, should now expect iron helmet, chestplate, leggings and boots, with STONE_SWORD in slot 0. The fishing rod, the apple in slot 8 and the inventory closing stay the same. Existing config files keep their saved values, so only fresh defaults change.